The custom sticker editing screen no longer compiles against its base fragment class. The screen still reads the analytics tracker, the Firebase tracker and the parent activity as plain properties, but the base class no longer offers them that way; it offers them only through accessor methods. The build should compile again and the screen should behave exactly as before. The same events (cancel, save, enter and exit screen, shape interactions) must still be logged, and the next custom sticker index must still come from the parent activity.

Right now CustomStickerEditingView reaches into its base fragment through property syntax in six places. It uses trackingAnalyticManager for the UN_TICK cancel event and the save event, both under CATEGORY_CUSTOM_STICKER_EDIT. It uses firebaseTrackingManager for logInteraction and for the enter and exit screen logs. It uses activityParent, cast to Context, to pass to LocalFileManager.instance.getNextCustomStickerIndex. The base class now exposes these through accessor functions instead of properties. The sibling printing fragment's activityPrintImage and activityUpgradeFirmware calls are moving the same way, so every subclass that touched those members needs the same treatment.

The fix is purely mechanical. I call getTrackingAnalyticManager(), getFirebaseTrackingManager() and getActivityParent() at the same spots, with the same arguments and in the same order, so nothing the screen does changes. I could add local Kotlin properties in this class that forward to the getters, which would leave the call sites untouched. That would only hide the base class API and create a second name for the same thing, so direct calls are clearer.

I keep the `as Context` cast on getActivityParent() exactly as it is, so its behaviour should match the old property access. If the parent can be absent at that point, the cast throws either way. I don't add null handling here, because that would be a behaviour change and doesn't belong in this fix. I still need to search the rest of the project for other subclasses that use these members as properties, since they'll break the same way.

No new logic is involved, so the main check is that the module compiles. A test should pin down that cancel and save still fire their tracking events once each. It should also confirm that the Firebase enter and exit screen events and the shape interaction event are still logged with the same parameters.